The adapter tests, for Mintegral, Snap and the shared test helpers, repeat the same four steps for almost every callback check: make a recorder, pass it to a load, show, initialize or token call, wait, then compare the recorded names. The repetition buries what each test is checking. It is also uneven: some checks wait and some read the names straight away, so a callback that arrives late could be missed. I want each check to read as a single statement of "this call produces these callbacks", with waiting always handled, and with the expected lists left unchanged.

Today every callback assertion in these tests is built by hand. A fresh `Recorder` goes into `load`, `show`, `initialize` or `getHeaderBiddingToken`. Then, most of the time, `recorder.await()` runs before `assertEquals` compares `recorder.names` with a list of strings. The shared `MediationAdaptersProvider.initialize` helper follows the same pattern. So does Snap's `loadInterstitial`. In the Mintegral test the local names vary (`token`, `load`, `loading`, `showing`, `beforeLoad`, `again`) but the structure is always the same.

The repetition is only part of the cost. The bigger issue is that waiting is optional, and which checks wait is close to arbitrary. In the Mintegral test, the before-initialization token check, the parameter-failure loop and both "show with nothing loaded" checks read `names` without awaiting. The before-initialization load check does await. In the Snap test, the empty-app-id initialize check and the parameter-failure load loop skip the wait. Those failures probably fire synchronously today, so reading at once works. Still, the test then depends on that timing and not on the step having ended.

I'll add one small helper next to `Recorder`. It creates a recorder, hands it to a lambda that makes the call, always awaits, and returns `names`. Each assertion then reads as the expected list next to `callbacks { ad.load(it) }`. Where an ad is needed both before and after, I create it in its own `val` first so the lambda stays a single call. I considered adding methods on `Recorder` or on the ad adapters. A free function that takes the call as a lambda is smaller, though, and it covers initialize, token, load and show alike without knowing their signatures.

The main thing to check is what `Recorder.await()` does when the callback has already arrived before it is called. Before this change, await was only used after asynchronous steps. Now it also runs after synchronous failures. I need to confirm that it returns at once in that case, and does not block or time out looking for a further callback. I also need to confirm that a terminal `onFailed` or `onHeaderBiddingTokenFailed` counts as the end of a step. Second, I'll leave the bare `ad.show(context, Recorder())` in the Mintegral show-before-load test as it is. It only exists to consume the loaded ad, and its outcome isn't asserted. I'll also leave the Snap token test's second `after` recorder alone, since it does more than compare names.

The changes are spread across several places. The helper goes in the file that defines `Recorder`, with a short KDoc. The shared `initialize` extension uses it. The Mintegral and Snap tests import `callbacks` alongside `Recorder`, which is still needed for the remaining direct uses. In Snap's `loadInterstitial` I rename the `also` receiver to `ad` so `it` is free for the recorder inside the lambda. Other adapter test suites that use the same four-step pattern probably benefit too, and are worth a look.

As for what the tests pin down: every expected list stays exactly as it is. That covers the failure strings such as "onFailed ADAPTER_PARAM_FAILURE" and "onFailed AD_NOT_LOADED", the "onShown", "onImpression", "onClosed" sequence, and the rewarded "onUserRewarded amount 1.0 type ''" entry. The rewrite should change only how results are gathered, not what is asserted. Passing with identical lists is the evidence for that. The one difference is that previously unawaited checks now also wait for the step to end. If one of them now hangs or records an extra callback, that shows a real gap in the adapter's callback sequencing, not a problem with the helper.